The local variables holding the connection configuration have misleading names. The export wizard calls its value `oer`, and the base action calls its value `oploConfig`. Readers cannot tell these are the same `ConnectionConfiguration` type. I want one clear name used everywhere so the code reads consistently, with no change in behaviour.

In `BuildArchiveWizard`, both `addPages` and the connect button's `widgetSelected` listener store the result of `OERUtil.connectToAlerIfNecessary()` in a local named `oer`. They then check only whether it is null before calling `addStandardPages()`. The name makes the value look like a server handle, not a configuration object. In `RenrevikBaseAction.isConnected`, the same type is held in `oploConfig`, and the reason for that name is unclear. I want both files to use `config`, which matches the declared type and nothing more.

This is a pure rename of locals. The null checks, the call that produces the value, and the disconnected-message path all keep their logic. Because the variables are method-local, nothing outside these methods can refer to them, so no callers need updating. The existing behaviour needs no new test. Compiling is the main check, plus a quick look that the wizard still adds its pages after connecting.